The intro screen components use inconsistent parameter names. The same concept is called `nextOnClick`, `navigate` or `onNavigate` for the button callback, `navHost` or `content` for the slot, and `pages` or `totalPages` for the count. The callback is typed as a `KFunction0` instead of a plain lambda. The naming should be consistent across the intro screen, portrait and landscape layouts so call sites read uniformly and accept ordinary lambdas.

In `IntroScreen`, both the landscape and portrait branches pass `nextOnClick` and `navHost` to the layout composables. `IntroPortrait` and `IntroLandscape` are being changed to take `onNavigate: () -> Unit` and `content`, so these call sites have to use those names. The callers already pass lambdas that wrap `advanceNavigation(...)`, and a plain function type is the natural fit for that. A `KFunction0` only describes a function reference, which is probably why the lambda-based call sites were awkward.

I am renaming the call sites rather than keeping aliases. Compose parameter names are part of the API, and a single convention of `onX` for callbacks and `content` for slots is clearer. The behaviour does not change. The same `advanceNavigation` arguments and the same `IntroNavGraph` are passed in both orientations. Lower down, the shared bottom bar's parameters (`buttonText`, `onButtonClick`, `totalPages`) and `endRectBorder`'s `borderWidth` are also being renamed, so every other caller of those still needs a look. A test should check that tapping the button still advances pages in both orientations, including the subset shown when the screen is opened from the More tab.